The Stockfish analysis on the board tab has two gaps. First, when I scroll back through a game with the board arrows, the engine keeps analysing the live position instead of the one on screen. Second, if I start playing my own game while analysis is running on a game I'm watching, the engine button stays visible and the analysis keeps going, and nothing brings the button back when that game ends. The analysis should follow the position shown. While I'm playing, analysis should be off and the button hidden. The button should return once the game ends.

Right now the engine test connects as a guest, types "examine" into the console and waits for a board with relationToGame "2". It plays e2-e4 by tapping the board, checks that the lines switch to Black replies, then presses the stockfish button once and waits for that runner's process to end. It never scrolls, and it never starts a real game, so neither gap shows up in it. The app side has the same blind spots. Scrolling in BoardSquaresView only rebuilds the drawn board through loadScrollBoard. The hide-while-playing rule probably lives only in ICSBoard.onResume, so a game that starts or ends while the tab is open does not trigger it.

On the app side I plan three changes. The scroll arrows will send the engine the shown position. At the live end that is updateEngineFenOnly, and elsewhere it is updateEngine. GameState will also queue the position string to engineQueue, under the same conditions updateEngineFenOnly uses. DataParsing will apply the onResume rule on the UI thread in two places: when a game with relation "1" or "-1" is created, and when a played game ends. The rule hides the button and leaves console engine mode when amPlayingAnyGame() is true, and otherwise shows the button. Reusing that rule keeps one definition of "playing" and avoids a second one that could drift from it.

The test has to change its setup to reach the new paths. An examined board is one the user moves on, and I probably can't start a separate game while examining. So two peers play each other, and the user observes them and waits for relationToGame "0". The moves now come from the white peer sending e2e4 rather than from board taps. After the Black replies appear, tapping arrow 1 goes back to the start, and the lines should then show White first moves such as e4, d4 or Nf3. Tapping arrow 4 returns to the live position, and the Black replies should appear again. That pins down the scroll-follow behaviour in both directions, including the live-end branch.

Next a third peer posts a 5 0 seek, and the user plays it. The test must then see the button and the lines both INVISIBLE. The runner captured before the game must have engineEnded set and a dead process, so the analysis really stopped and was not merely hidden. When the peer resigns, the button must become VISIBLE again. That covers the end-of-game path, which applies the rule only when the ended game was one the user played.

Last, pressing the button starts a fresh runner, because the old one ended. I hold on to it as a separate reference and press the button again to check that this second process ends too. The test then disconnects and sends quit to all three peers, so later tests don't meet stale seeks or games.